Our bottom sheets can't be dismissed by swiping down or tapping outside, even when that should be allowed. A screen inside a sheet can't step in on dismissal, for example to confirm first. The sheet's container colour also ignores the colour the content asks for.

Today `LocalBottomSheetBackground` is only a boolean that is true inside a sheet, and the scene passes an empty `onDismissRequest`. So there is nothing a screen can hook into. `sheetSurfaceBackground` writes `holder.color`, but the scene apparently never provides `LocalSheetSurfaceHolder`, so the sheet never learns that colour. I'll change the local to carry a nullable dismiss-handler holder instead of a second local. Null still means "not in a sheet", and being in a sheet and owning its dismissal stay one concept. Any callers that test the old boolean need converting to null checks.

For the colour, the modifier should write into the holder's `surface` value, which is probably observable, so `containerColor` recomposes once `SideEffect` runs. That likely means one frame in the default colour first.

Tests should cover:
- A non-cancelable sheet resists hiding.
- A cancelable one calls the screen's handler when set, otherwise goes back.
- The container colour follows the content.
- The local stays null outside a sheet.